The main screen cannot be built or run against the Android support library. It extends, calls and overrides members with short, unclear names (e, f(), i, ac, ViewPager.f, a, b) instead of the library's real classes and callbacks, so the wallpaper pager, its 34 pages and the ad-every-second-page behaviour cannot work. Sharing is also unreliable: the attached image address is fixed text that may not match the file actually written. The screen should page through the 34 wallpapers, fire its page-change logic, and share the same file it saves.

Right now MainActivity extends a class called `e`, gets its fragment manager from `f()`, and builds its pager adapter by subclassing `i` with a constructor taking a `g`. The adapter field is typed `ac`. The page-change listener is a `ViewPager.f` with methods `a(int)`, `b(int)` and `a(int, float, int)`. The adapter overrides `a(int)` for the page and `b()` for the count of 34. These names are unclear and probably don't resolve against the support library. Even if they did, the `@Override` annotations and callbacks wouldn't line up with what ViewPager actually calls. So nothing here reliably becomes a working pager or listener.

The fix is to use the library's real names: FragmentActivity, getSupportFragmentManager(), FragmentStatePagerAdapter with getItem and getCount, FragmentManager, PagerAdapter for the field, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I'll keep the behaviour of each body as it is. The ad check stays `(position + 1) % pageGroup == 0`, getItem still sets `currentPage = index + 1`, and getCount still returns 34. I'm not redesigning anything. I'm only mapping the unclear names onto the real API so the methods are actually invoked. I could write a hand-rolled PagerAdapter instead, but the code already wants a fragment-state adapter, and that suits 34 full-size images.

The share method also has a real bug. It writes the bitmap to a file `f` and then attaches a hard-coded `file:///sdcard/temp_share_pic.jpg`. The comment next to it even admits this path isn't derived from `f`. If external storage isn't mounted at that path, the chooser gets a URI pointing at nothing. Using `Uri.fromFile(f)` ties the attachment to the file actually written. How `f` is built needs a look, since the URI will now follow it exactly.

Other things must move with this. PageFragment uses the same kind of names, `c()` for resources and `a(...)` for the view. It has to become getResources() and onCreateView, or the pages inflate nothing. It still reads MainActivity.context, which onCreate sets, so ordering matters there. Any other activity or fragment in the project using similar names probably needs the same treatment. I should check the layouts, manifest and build dependencies too.

A test should launch the app through its launcher entry rather than naming the class. It should then pin that the adapter reports 34 pages and starts at position 0. Page 0 should show shel1 and page 33 shel34. Selecting positions 1 through 4 should request an interstitial exactly on the odd positions. The rate dialog should appear on the third launch and not before, titled "Rate this wallpaper?", and dismissing it with the negative button should close it.